When the app parses a user account from the server's JSON, the player ID, avatar path and nickname come back wrong or make parsing fail, because the lookups ask for an empty key. The account should carry the real values, so pages built from it show the right player.

UserAccount.fromJson builds an account from the JSON string. Three fields, userId, avatarPath and nickname, are read with getString(""), while the rest use real keys such as "Loginname", "rank" and "PaymentMoney". The server payload almost certainly has no empty-string key. So getString throws a JSONException, which the catch block only prints. That means a caller can get back an empty account with no fields set, since the ID is the first field read. The fix is to use the server's field names: "PlayerID", "Avatar" and "NickName". I keep the existing replaceAll on the avatar path that strips backslashes. The mixed capitalization of the existing keys suggests the server is inconsistent, so I should check each of these three names against a real response and not guess.

Other classes have the same empty-key problem with their bundle keys and response fields. Those need their own fixes, such as WalletFragmentPlayerIdKey, "Success" and "Message", or the flow between fragments still breaks. A test should feed a sample JSON string into fromJson. It should then check that getUserId, the avatar path with backslashes removed, and the nickname hold the expected values, and that no exception is logged.